MainActivityTest carries its own low-level Robolectric plumbing. It null-checks the list adapter inline and pulls the next started activity through shadowOf to compare class names. New goods and account tests need the same checks. They should read as short shared helpers, so every test states its intent the same way.

Today launchShowsFirstPageOfGoods waits on a lambda that checks whether the ListView adapter is non-null and whether its count equals 20 + 1. The login-redirect test calls shadowOf(main).getNextStartedActivity(), digs out the component's class name and compares it to LoginActivity's name. The upcoming GoodsTest and AccountTest need both patterns, and copying them again would spread the same boilerplate. I'm putting them in AppTest instead. count(list) returns -1 when there is no adapter, so a waitFor on an exact count stays false until the adapter arrives. started(activity, cls) asserts the class and hands back the Intent, which lets callers launch that screen next. A matching dialled helper for ACTION_DIAL belongs there too.

MainActivityTest then drops its shadowOf import and uses count and started. The assertions stay the same, so the test pins the same behaviour as before. The footer row is still counted as the 21st item. Each of the three guarded tabs must still start LoginActivity.